Several data-binding classes, CardDetailBinding among them, lack the usual static factories that a binding for a layout normally provides. For CardDetailBinding there is no way to inflate it with or without a parent and component, or to bind it to an existing view. Callers that expect the standard inflate and bind entry points cannot create these bindings. Each class should offer the full, conventional set of factories for its own layout.

CardDetailBinding is an abstract ViewDataBinding that only holds its fields, such as subtitleText, and has a constructor. It has no static inflate or bind methods. Callers therefore cannot get an instance through the conventional API. The layout it stands for is fragment_hometown_tax_modify_credit_card_info. I'll add four factories. The first is the four-argument inflate with an explicit component, which calls ViewDataBinding.inflateInternal. The second is the three-argument inflate, and the third is the single-inflater inflate with a null root and attachToRoot false. Both of those use DataBindingUtil.getDefaultComponent(). The fourth is bind(View), which casts the result of ViewDataBinding.bind with the default component.

Other binding classes already have some of these overloads, so the same fix goes into each of them, adding only the ones that are missing. Overloads a class already declares must not be declared again, or compilation fails on duplicate signatures. I'll write the types fully qualified so no imports have to change. A test should check that each factory inflates or binds the correct layout and returns the expected binding type. It should also check that bind on a view from a different layout fails rather than casting silently.